The card module's entry point should be reached the same way as the module's other singletons, through `MoECardHelper.getInstance()`, from both Kotlin and Java app code. Right now the inbox screen uses a different access style, so the module is inconsistent. Every caller, including the card inbox fragment, should use the one accessor. Inbox tracking, category loading and background reporting should behave exactly as before.

`CardFragment` reaches the helper through a property, `MoECardHelper.instance`, in four places. `onCreate` uses it to track the inbox open and, after the sync, card delivery. `onCreateView` uses it to fetch the category names that decide between tabs and the no-cards view. `onStop` uses it to report the inbox going to the background. The helper now keeps its singleton in a private companion field and exposes it only through a `@JvmStatic` `getInstance()`. That matches `CardController.getInstance()` and `TaskManager.getInstance()`, and gives Java callers a plain static method instead of a companion or property getter. Once the field is private, the property reads no longer compile, so every call site has to switch to the method.

I could keep a public property instead, or mark it `@JvmField`. That would leave two ways to reach the same object and would break the pattern the rest of the module uses, so I'm keeping a single method. `CategoryFragment` and `CardListAdapter` already call `getInstance()`. Any other remaining `.instance` uses across the project still need a look. Behaviour should not change: it is the same object, called in the same lifecycle spots. Because the instance is retained, inbox-open tracking still runs once rather than on every rotation. A test should check that `getInstance()` returns the same object on repeated calls, and that opening and stopping the inbox still fires the open and background calls once each.